The request interceptor that adds the bearer token refers to its HTTP types only through short, unclear names in package `i` (`u`, `a0`, `c0`). The project is moving its other network code onto the named okhttp3 and retrofit2 types. This class should use okhttp3's `Interceptor`, `Request` and `Response` as well, so it reads clearly and matches the rest, with no change in behaviour.

Today `BaseInterceptor` implements `u`, takes a `u.a` chain, reads the request as an `a0`, builds through `a0.a` and returns a `c0`. The logic is sound. When the network is down it throws `RequestCodeException` with code 24 before any token work. Otherwise it logs the URL, strips any Authorization header and adds exactly one "bearer " header. It may also set Connection to close, then passes the request on and treats `z()` as success. The trouble is only the names. Nobody reading this can tell that these are the okhttp request, response and interceptor types, and neighbouring classes such as `PageDownloader` and `DownloadTask` now import `okhttp3.Request`, `okhttp3.Response` and related types.

I will change only the imports and the type references. `u` becomes `Interceptor`, `a0` becomes `Request` and `c0` becomes `Response`. The nested `.a` types stay as they are, and the member calls `f()`, `g()`, `j()`, `m`, `a`, `b()`, `c()` and `z()` keep their current names. In `UaaService`, the retrofit `Response` calls were renamed to `isSuccessful()`/`body()`. I will not rename any calls here, because the other okhttp3 users such as `PageDownloader` still call `z()` and `Request.a`. I still need to check that these members resolve against the okhttp3 types the project compiles with. The header handling, the offline guard and the success branch must not move at all. A test should pin three things: offline raises code 24, exactly one Authorization header carrying the bearer prefix is sent, and a successful response comes back unchanged.